The Dagger factory classes for our fragment modules, starting with the tracking-me screen, refer to Dagger's support types by unclear short names like c_2 and g.a. They are hard to read and fragile to maintain. Each factory should use the library's real, readable type and method names, and keep its current behaviour and error message.

Right now TrackingMeFragmentModule_ProvideTrackingMeViewModelFactory implements c_2<ViewModelProvider.Factory> from dagger.a. Its static helper calls provideTrackingMeViewModel on the module and passes the result through g.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they are, though the use makes it clear: c_2 is the factory interface and g.a is a not-null check. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ViewModelProvider.Factory>, and call Preconditions.checkNotNull with the same message. Keeping the exact text matters, because anything matching on that error should see no change.

I'm doing a plain rename and leaving the logic alone. A null result still throws, and a non-null factory is still returned as before. The same pattern runs through the sibling module factories, such as dynamic form, punch in/out, leave approval, apply leave, I-am-tracking and assigned-to-me, so I'll change them all together. That way nothing still depends on the dagger.a names, and those names probably won't resolve once the right library types are used. A test should confirm that the helper returns the module's factory and throws with that message when the module returns null.